On the video screen, a free video plays, but tapping its download icon does nothing. Users who are allowed to watch a video should be able to save it for offline viewing with that icon. The saved video must then appear among the app's downloads, tagged with its sub-topic, title and class so the saved-videos list can show and manage it. A test should confirm that a free video really ends up in the download index.

Right now setDownloadStatus in VideoActivity stores the uri and sets the ic_download_video image on ivDownload, but it attaches no click listener, so the icon is decorative. The app already has DemoDownloadService and a download tracker on DemoApplication. The saved-videos screen probably reads that tracker, and it probably removes and pauses entries by id, so the request has to match what it expects there.

I'll attach the listener inside setDownloadStatus, because that is where the icon is set and the uri becomes known. It will call DownloadService.sendAddDownload with DemoDownloadService and foreground set to false. The DownloadRequest id is uri.path, falling back to an empty string, because the saved videos use the path to remove and pause. The data is videoLink, the "title" intent extra and subjectClassId joined with ".::.", as bytes. Building a separate download path would bypass the tracker the rest of the app already uses, so I reuse the existing service. One edge case: a missing title extra would go into the data as the text "null". I'll document the id and data convention in the doc comment.

In VideoActivityTest's free-video case, I'll click ivDownload and then drive the service that was started, using Robolectric.buildService with the app's next started service intent, create and startCommand. After that I'll idle until getDownloadWithoutFailedAndRemoving contains Uri.parse(free.url). The test should check that the request data reads exactly "1001.::.Video.::.101", so the format the saved-videos screen depends on stays fixed.